The Retrofit method that calls the Baidu human body segmentation endpoint is named facedetection1. The name hides what the call does and reads like a face-detection call. Give it a name that matches the endpoint, so that callers such as the photo editing screen are clear about what they request.

The API interface in RetrofitApi maps POST ai/baidu/human/bodySeg to a method called facedetection1. It returns an Observable of BaiduHumanBodySegBean, and it takes the body map and the Authorization header. In EditPhotoActivity the method is called with a map that holds the base64 "image" and the Bearer token. The result is consumed as a BaiduHumanBodySegBean. So the method name is the only thing that disagrees with what the request does. I will rename it to humanBodySeg, which mirrors the path and the bean type. I will keep the annotation, parameters and return type as they are, so the request on the wire stays the same.

A rename in a Retrofit interface breaks every caller at compile time. I need to update the call in EditPhotoActivity, and I still need to search the project for any other use of facedetection1. Behaviour does not change. The loading dialog is still dismissed before the code check, so a build and a quick run of body segmentation on the edit screen should be enough to check it.